Comments in the data-binding implementation classes cite raw numeric ids: "110" for the viewModel variable, and "fieldId 0" or "70" for property ids. The code itself compares against BR constants, so these numbers drift whenever BR is regenerated and mislead readers. The comments should name the BR constants instead, so they stay correct.

In this binding, setViewModel sets flag 0 and calls notifyPropertyChanged(BR.viewModel), but a comment above that call says 110 is the id setVariable accepts. onChangeViewModel checks fieldId == BR._all, while its comment talks about "fieldId 0" and says 70 sets flag 7 for the negative button text. A later comment on the visibility block (mask 0x101L) also says "fieldId 0". These integers are generated values. The code never uses them; it uses BR.viewModel, BR._all and BR.negativeButtonText. Once BR assignments shift, the comments become wrong, and readers may trust them over the code.

I considered keeping the numbers and adding the constant names next to them, but that keeps the drift risk. So I will remove the "110" comment, since the code already says BR.viewModel. I will rewrite the others in terms of BR._all and BR.negativeButtonText. No logic, masks or flag bits change. The same wording fix applies to the sibling binding classes (force update, author, cards, footer). There is no behaviour to test. A grep for leftover "110" or "fieldId 0" phrasing is the only check worth doing.